The forced-update variant of the client version update overlay shows its text and a Download button, but the visuals that should come with it are not rendered as images. The screen should display two visible images alongside the text. This gives the mandatory-update prompt the intended look.

Today the test for the forced-update case of ClientVersionUpdateOverlay checks only the visible texts: "Update required", "V2.3.1", "Release notes", "Fixes sending" and "Download". It then clicks Download and checks that pressing back does not add any action beyond Download. Nothing checks the images, so an overlay that draws its graphics wrongly, or not at all, still passes. The overlay itself, in a separate file, needs to render two image elements that carry actual drawables. These are probably an app icon or illustration plus something like a header graphic, but I still need to confirm which ones the design calls for.

For the test, I want to count the ImageViews found by the existing views() helper whose drawable is non-null, and expect exactly 2. Counting only non-null drawables stops an empty placeholder ImageView from counting. Pinning the count at exactly two should also catch a stray or duplicated image. The existing text list stays as it is, so the images must not bring new text nodes, such as content descriptions exposed as TextViews. The Download-and-back behaviour should not change either.